Several view models each keep their own private copy of the routine that reads a stored favourite value. That routine accepts plain text with '.' as the Favourites screen saves it, or else the locale form that the favourite dialog saves as typed on the keypad. The copies are identical today, but nothing keeps them that way, so a fix to favourite parsing could reach one screen and miss the others. Favourites should be read one way on every calculator and converter screen, from a single place, with no change in what users see.

In CalculatorViewModel, parseFavorite first tries Double.parseDouble on the raw string. If that throws NumberFormatException, it parses again after normalizeNumber, which strips the grouping separator and turns the locale's decimal character into '.'. Its results feed formatDecimal, at some sites after unit conversion as value × savedFactor / factor and at others directly. The density handler and two others do the conversion. ConverterViewModel, PowerCalcViewModel and CoolingViewModel carry the same method with the same doc comment, word for word. The behaviour is fine. The problem is the duplication.

I'm moving the logic into one static helper, NumberFormatter.parseFavorite in app.format, and calling it from every site. The call sites already guard against null, and some also guard against empty text, and I leave those guards alone. I'm not making the helper a shared base view model, because the classes all extend AndroidViewModel and only share this one utility. A static helper is the smallest seam. One catch is that the old fallback called each class's instance normalizeNumber, and a static helper can't reach that. So the helper has to work out the locale's grouping and decimal separators itself and normalize the same way. I still need to check that its locale source matches what each view model uses for its own normalizeNumber, because a mismatch would quietly change parsing. CalculatorViewModel keeps its normalizeNumber, since the result-copy listener and other paths still use it. In this class, only the private parseFavorite goes.

Edge cases matter here. Plain "250" has to parse on the first try. Text that fails both attempts should still throw NumberFormatException, as it does now, and not return a made-up value. Grouped input like "1,234.5" fails the plain parse, so it has to reach the fallback and be cleaned there. In a locale whose decimal character is ',', input like "0,25" has to come out as 0.25.

Beyond the four view models, other files that hold their own copy probably need the same switch, and I'll search for any remaining parseFavorite definitions. A unit test on the helper should pin down the plain '.' input, grouped text in an English-style locale, comma-decimal text in a locale such as German, and the exception on junk input. A check that 250 with savedFactor 0.001 and factor 1 still yields "0.25" at 2 decimals would confirm the call sites didn't drift.